The nodes client view exists, but nothing in the main window's File menu opens it, so users cannot reach it. It should be launchable from the File menu like the firmware repository and work list views. Also, node rows should show a node's label when it has one.

MainFrame builds its File menu from JMenuItems whose labels come from Resources.getString(MainFrame.class, ...). Each item's action listener fetches a controller bean from the Spring context and calls start(), as FirmwareRepoController and WorkListController already do. NodesClientController is not wired in anywhere here. I'll follow the same pattern: import NodesClientController and add an item right after the work list entry, so exit stays last. A separate toolbar button or a lazy-created controller would break with how every other view is opened.

The new item reads the key "menu.nodesClient", so the MainFrame resource bundle (and any localized variants) needs that entry; probably worth a look at how missing keys behave. NodesClientController must also be a Spring bean, or getBean fails at click time. Separately, NodeRow now prefers node.getLabel() via StringUtils.defaultIfBlank, falling back to stored string 0. A test should pin down that a blank label falls back to that stored string.